The message center code sends the campaign id custom dimension as a bare literal 103, and repeats that literal in more than one place. It should use the shared analytics definition for the mobile campaign id dimension so the index stays consistent and is self-describing.

In MessageCenterRequests, when the campaign id string is non-empty (length != 0), I call eventTracking.addCustomDimensions with Pair(103, this). The notifications implementation does the same with Pair(103, campaignId), and its only explanation is a comment. The index is a magic number copied in two places. If the analytics side ever renumbers the dimension, one copy can be missed without anyone noticing, and a reader of MessageCenterRequests cannot tell what 103 means.

The analytics config package is the natural owner of dimension indices. So I import CD_MOBILE_CAMPAIGN_ID from there in both files, rather than declaring a local constant in the message center module, which would just create a second source of truth. I still need to confirm that the constant's value is 103, so the behavior is unchanged. The empty-id guard stays as it is. A test should check that a non-empty campaign id is reported under CD_MOBILE_CAMPAIGN_ID and that an empty one adds no dimension.